The profile page hands each field's current text to the school/field editor under a generic extra key, "content". The editor reads that key into its own variable, contentStr. The two names don't match, and a bare "content" key is easy to confuse with other extras or to mistype on one side. Every launch from the profile page (the three school rows, and mother tongue through the high-school teacher) should use a key named after what it fills. Each edit should still open pre-filled with the existing value, and the "type" handling should not change.

Today every row on the profile page that opens EditInfo_school builds an Intent the same way. It puts the row's current TextView text under the key "content" and the field number under "type", then starts the editor for a result. Rows one to three (primary, middle and high school) use request code 0. The rows in the big switch, from changge_muyu through changge_gaozhong_teacher, use a request code equal to their "type" value, 4 through 23. On the other side, EditInfo_school's onCreate calls getStringExtra("content"), stores the result in contentStr and puts it in the EditText. When the extra is missing, the field is simply empty.

The need is about naming, not behaviour. The sender says "content" and the receiver's variable is contentStr, so nothing ties the key to the field it fills. A generic key like that is also the sort of string that gets reused or mistyped in one of two dozen nearly identical blocks. If one side drifts, the editor quietly opens empty, because a missing extra isn't an error. Giving the key the receiver's field name makes the link obvious when reading either file.

I could add a shared constant on EditInfo_school and reference it from Myinfo. That is arguably sturdier, but it widens a simple rename into a new public member. Nothing calls for that here. I'll rename the literal to "contentStr" on both sides and keep this a mechanical rename, with the key read in exactly one place and written in each of the senders. The "type" key, the type values and the request codes all stay as they are. That includes the comment noting that rows 4 to 23 use the type as the request code, and that results reload the page only under certain return conditions. onActivityResult keeps working without any change.

The main risk is a partial rename. There are 23 senders: three standalone click listeners and twenty cases in the switch. If even one still uses "content", that row opens with a blank field while the others work, which is easy to miss in manual testing. I need to catch every putExtra in this activity, and I should search the rest of the project for any other place that launches EditInfo_school or reads "content" from its intent. Those would probably need the same key, and I haven't confirmed there are none. The rename doesn't change what is sent: getText() still returns a CharSequence, and the editor still reads it as a string. How that value is typed is untouched by this work.

Apart from the receiver's getStringExtra call and its comment about a missing extra, nothing else should need editing. The layout, the EditText id and the flow that sets the text stay the same.

For a test, I'd launch EditInfo_school from a sample of rows across all three groups (say changge_xiaoxue, changge_waiyu and changge_gaozhong_teacher). Each time I'd check that the EditText opens showing the TextView's current text and that "type" arrives with the expected value. A focused check should also pin down the receiver: starting it with an Intent carrying "contentStr" fills the field, and starting it with neither key leaves the field empty without crashing.